The application class still records screen size through the ad library's old single-letter helper `a_2`. That class has been replaced by a readable display utility, so this code no longer matches the library and is hard to follow. Screen metrics should go to the utility's named fields and conversion method. The application also needs shared static slots so screens can keep the current home tab, the login state and cached data between visits.

Right now `FundApplication` reads `DisplayMetrics` and then calls the ad library's `a_2`. It assigns width and height to the fields `a` and `b` and calls `a_2.b(context, px)` twice. Going by the new names, those map to `DisplayUtil.screenWidthPx`, `DisplayUtil.screenhightPx` (the library's own spelling, which I keep as is) and `DisplayUtil.px2dip`. I change the import and each use over directly. I keep the behaviour the same, including the two `px2dip` calls whose results are thrown away. They probably have no effect, but removing them isn't part of this change, and it needs its own look. If other classes still import `com.uuch.adlibrary.g.a_2`, they need the same update. I still need to search for them.

I also add static fields that other screens can share. `currentTab` is the selected home tab, and its comment says 0–3. `loginState` holds login status. A set of `Object` caches (home, list, detail, rank, news, report, search, fund, company, trustee, the query caches and ranking) is meant to be cleared when the database updates. This mirrors how `cmsInfoMap` and the menu fields already sit as statics here. I still need to check that the code doing the database sync actually nulls these caches. A quick check should confirm that `DisplayUtil.screenWidthPx` and `screenhightPx` equal the device's pixel size after `onCreate`.